Several activities use local variable names that break Java naming conventions or are misleading. One example is `TVTitleText` in the notice web view screen, which starts with a capital letter like a class name. These should be renamed to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behavior.

In NoticeWebViewActivity's setup, the title TextView fetched from R.id.tv_main_title is held in a local called `TVTitleText`. The code sets the title from the "courseName" extra, centers it, ellipsizes at the end, makes it single-line and pads it by 50 on the left and right. The name reads like a type, not a variable. That is the only problem; the logic itself is fine. I'll rename it to `titleText` and leave every call and argument as they are. The variable is local, so nothing outside this method refers to it.

The same cleanup runs through other activities: misspellings like `canlLayout` and `positon`, and names that don't fit the data, like `et_oldPwd` holding a true name. Each of those is also a pure rename. Fields such as `titlebar_product` and `web_view` use another style, but I'm leaving them alone to keep this change small. There is no behavior to test, so it is enough that the project compiles and the title looks as before.